On the recipe details screen, the favorite and shopping-list icons in the options menu can lag behind their real state. Toggling either one should update its icon right away, even when the recipe data itself has not changed, so the menu always shows the correct state.

Right now the only calls to requireActivity().invalidateOptionsMenu() sit inside the collector for viewModel.data. That collector skips null data, so the last built list stays on screen. There are two such calls, one after the view-menu region and one after the shopping-list region. Whether the menu gets rebuilt therefore depends on a new non-null data emission. My guess is that viewModel.isFavorite and viewModel.isOnShoppingList emit on their own, and a change to either does not always come with a fresh data value. In that case the menu keeps stale icons.

I'll collect isFavorite and isOnShoppingList directly with collectWithLifecycle and invalidate the menu from each. Then I'll drop both invalidations from the data block so it doesn't trigger redundant rebuilds. It's worth checking that the menu-building code reads the current values of these two flags, since invalidating only helps if it does. A test should toggle favorite and shopping-list state with data unchanged and assert that the icons flip.